Tidy up the WARP config generator so it reads as idiomatic Kotlin and stops producing lint warnings. The request code currently carries an unused-looking import, temporary variables that are used only once, a `var` that is never reassigned, and a needlessly qualified call into its own companion object. None of this changes behaviour, but the noise makes the fetch-and-decode path harder to review. The cleanup must keep network and parsing behaviour exactly as it is now.

The loop over WARP_API_URLS builds a `URL` into a local `url` only to call `openConnection()` on it once. It then assigns `connection.outputStream` to an explicitly typed `OutputStream` local just to call `use` on it. That local is the only reason `java.io.OutputStream` is imported. After base64 decoding, `configText` is declared with `var`, but in the part I'm touching it is never reassigned. The diagnostics and fixups presumably read it and produce `fixedConfig` rather than mutating it, and I'll confirm that before switching to `val`. The success return calls `Companion.generateTunnelName()` even though the code already runs inside the class, where companion members resolve unqualified.

I'll inline the connection creation and chain `use` directly on `connection.outputStream`. Once the typed local is gone, the `OutputStream` import is unused, so I'll drop it. I'll make `configText` a `val` and drop the `Companion.` qualifier. The order of operations stays the same: method and headers are set before the output stream is opened, the body is written and flushed inside `use`, and the return still exits `withContext` on the first successful URL. The one edge case is name resolution. If anything else named `generateTunnelName` were in scope, the unqualified call could bind to it instead, so I'll check for that. No behavioural test is needed beyond a normal build and the existing flow still generating a tunnel.